The bug report form's dropdowns do not act like exposed dropdown menus. Right now every field, for country, time zone, course and so on, shows its value and then lists all of its options as buttons under it at the same time. That makes the screen long and crowded, and options from different fields sit side by side. Each dropdown should instead show only its chosen value until the user taps the field, and then show its options in a menu. A disabled dropdown should show its value but never open. Helper text should still appear under the field.

Today `Dropdown` emits a single FIELD node with the label, the selected value, the helper text (unless bit 16 of the defaults mask is set) and the enabled flag. When it is enabled and options is non-null, it also emits one BUTTON leaf per option, keyed 100 plus the index, inside a replaceable group keyed on the enabled state. So every option of every enabled dropdown is always on screen. That is the cause: no open or closed state exists at all, and selection is just a click on an always-visible button.

I want to build it as a real exposed dropdown. I will wrap the content in `ExposedDropdown.ExposedDropdownMenuBox` and pass it two remembered states. The first holds the shown value. It is remembered with `selected` as its key, so when the caller passes a new selection the value is taken again instead of staying stale. The second holds the expanded flag. It is remembered with no keys and starts at false. In the box's expand callback I set expanded only when `isEnabled` is true, so a disabled dropdown still shows its value but never opens. The field and the menu themselves go into a new composable lambda class, `ExposedDropdownContent`, which gets the label, enabled flag, both states, the options and `onSelected`. I could patch the existing loop behind an expanded check, but that would leave open/close handling, dismissal and value updates scattered through this static method. The menu box already owns that behaviour, and keeping the content in its own lambda stays close to how other screens are probably built.

The helper text can no longer be a description on the field node, because the field now lives inside the content lambda. I will emit it as a TEXT leaf after the box, and only when the default bit is clear and the text is non-null. The null check is new and avoids an empty leaf. `isEnabled` still defaults to true through bit 128. I still need to look at how `ExposedDropdownContent` closes the menu and updates `value` after a choice, and whether it applies the label so that a click on "Negara terjadi" reaches the field.

Tests that expected options to be visible straight away will break. The bug report test should open each dropdown by clicking its label ("Negara terjadi", "Zona waktu", "Mata Kuliah"), wait for the option button to appear, and then pick it. It should also check that the form first settles on the name field without any option buttons being required. A useful extra check is that a disabled dropdown never shows its options when clicked.